In the quiz-length picker's click handler, each branch uses a numbered local name like intent2 and intent3 for what is always just the intent that starts the quiz. The numbering suggests the branches differ or share state when they do not, which makes the handler harder to read. Rename these locals plainly without changing behaviour.

Each branch of QuizLengthListener's onClick builds an Intent for QuizActivity and puts the quiz length under the key read from R.string.quiz_number: 40 for kind 1 and 50 for kind 2. It then starts the activity if the owner MainFragment's context is non-null and dismisses the dialog. The locals are intent2 and intent3 only because they were numbered in sequence. Each is scoped to its own else-if block, so every branch can simply call its local intent without any clash. I'm only touching the intent names. The numbered context locals (context3 through context6) could be tidied the same way, but I'm leaving them for now to keep this focused. The shared str variable is left alone as well.

This is a pure rename, so the extras, the lengths 40 and 50, the null checks and the dismiss calls must all stay exactly as they are. There is no new behaviour to test. The existing behaviour is what a check should still confirm: choosing kind 1 or kind 2 launches QuizActivity with 40 or 50 under the quiz_number key, and the dialog is dismissed. Similar numbered locals elsewhere, such as in WebViewActivity, MainFragment and ThemeChoiceListener, get the same kind of plain renaming.